Reading the app's own version name and code is written out twice today. MineFragment has a private helper, and HomeFragment inlines the lookup with its own error handling, so the two behave differently when the lookup fails. We want one shared way for any screen to get the installed version info.

Today MineFragment has a private getPackageInfo() that asks the PackageManager for the info of CommUtils.getApkPkgName(mContext) and wraps NameNotFoundException in an IllegalStateException. HomeFragment inlines the same lookup using mContext.getPackageName(), but it only prints the stack trace, so a failure leaves the version code unset and still calls settingVersion. The two copies have drifted. I'm moving the helper into CommUtils as a static method that takes a Context. That utility class already holds getApkPkgName, and callers pass the Context they have anyway.

I'm keeping the rethrow behaviour. The app querying its own package should never fail, so failing loudly is better than sending a silent default version code. That does change HomeFragment from swallowing the error to throwing. MineFragment then drops its PackageInfo/PackageManager imports and the private method, and HomeFragment drops its PackageManager import. A test should check that the returned versionName and versionCode match the app's installed package.